The item-selection callback interface in MessageAdapter, PlayRecordAdapter and CarouselAdapter has a garbled, doubled name, OnItemonItemSelectedListener. It reads like a typo and clashes with the cleaner naming of OnItemDeletedListener. Rename it consistently in all three adapters and in every caller, so the public API reads cleanly.

Each of the three adapters declares its own nested public interface, OnItemonItemSelectedListener, with a single method, OnItemSelected(View, int). Each stores one instance in a field and exposes setOnItemSelectedListener to set it. The name doubles "onItem" and breaks the pattern set by OnItemDeletedListener next to it. I'll rename the interface to OnItemSelectedListener in all three. I'll keep the method name, signature and setter name as they are, so implementers only need to touch the type reference.

Because the interface is nested and public, every caller that names it must change too. PlayRecordFragment creates an anonymous PlayRecordAdapter.OnItemonItemSelectedListener, and I'll update it. I still need to search for other implementers or imports of the old name, probably in fragments or activities that use MessageAdapter or CarouselAdapter. Leftovers show up as compile errors. No behaviour changes, so a clean build is the main check.